The portability request class is called PortabilityRequest2, a name that says nothing about what it models, and readers mistake it for a version number. Rename it so the name states that it is the prepaid portability request. Every screen, test and serializer that uses it should follow, with behaviour unchanged.

Several screens read the shared SessionState catalogBean and cast it to PortabilityRequest2. This one casts it in onView and opens the checksum of the first document; others include DSAReserveActivity, BlockedICCActivity, CommercialDataActivity and PortabilityFormActivity. It is also the type of the ReinjectTask requestData field. SimplePortabilityRequest extends it, and the serializer writes under its static portabilityKey. The trailing "2" hides what the class is, so I am renaming the type itself to PrepaidPortabilityRequest. A wrapper or subclass would leave the old name in place and allow two types for the same bean.

This is a pure rename, so every import, field, cast, constructor call, subclass declaration and comment has to move in the same step. The test class gets the new name too. A site that still names the old type fails to compile, which is why I want none left. The existing tests should still pass unchanged: the one that checks a request with a CURP and no lines is incomplete, and the signing test that sets catalogBean. I will probably grep the whole project for the old name, including resources and reflection strings.